Our progress views have a method named showSuccess() that only dismisses the loading dialog. Presenters call it on errors, on a missing network and on an expired session too, so the name misleads anyone reading the refund and password flows. Several analytics label variables are also misnamed (paymentAppName, transName, merId) even though each holds the last account. Rename these so the code says what it does, with no change in behaviour.

In RefundAmountFragment, showSuccess() just dismisses and cancels progressDialog. RefundPresenter and PasswordPresenter call it before finishPage() when there is no network, before the session-expired dialog when the token is invalid, in onError, and in onSuccess. It never signals success. It only closes the spinner that showLoading() opened, and showLoading() makes that spinner uncancellable, so this call is the only thing that closes it. I'll rename it to hideProgress(), a name that matches what it does. I'm renaming rather than adding a second method, because two names for one action would invite drift. The rename has to reach every view interface that declares it (ChangePasswordView, AddRefNoView, RefundDetailView), every fragment that implements it, every presenter call site, and the comments in showLoading() that name it. Anything still calling showSuccess() will fail to compile, which makes missed sites easy to catch.

Separately, the analytics label variables in RefundAmountFragment and the other fragments hold presenter.getLastAccount(), or a fallback: "none" in the other fragments and getString(R.string.none) in RefundAmountFragment. I'll rename them to account. I'll also give SimpleDateFormat sdf2 and View mView clearer names. Nothing observable should change. Event categories, actions, labels, values and the Math.round rounding all stay the same. A test should pin that the dialog is dismissed on the error, no-network, token and success paths, and that the sent labels are unchanged.